Our Robolectric tests each keep private copies of the same small helpers. One switches animators off, which is needed because the play tab's cheering strip runs on an animator that never ends. The other idles the main looper until a value shows up. JoinAndRegitTest has both, and the other test classes repeat the animation switch. The copies can drift apart and make new tests harder to write. JoinAndRegitTest should use one shared version of each helper. Its tests should wait, assert and time out exactly as they do now.

At present, JoinAndRegitTest's @Before starts StandInServer with startForApp. It then calls ValueAnimator's hidden setDurationScale through ReflectionHelpers, passing a primitive float 0. At the bottom of the class sits a private generic waitFor<T : Any>. It repeats 100 times: it idles the main looper, returns the first non-null result of its lambda, and otherwise sleeps 50 ms. After that it throws AssertionError("not shown within 5 s"). Every step in the join flow, the regit search, the init notice, the suggestion page and the YouTube vote goes through it. So does the nextActivity helper.

The problem is duplication rather than a bug. PlayAndEventsTest and JoinedPartsTest make the same reflective setDurationScale call, each with its own comment about the never-ending animator. PlayAndEventsTest also carried its own HTTP and login plumbing. I am moving these into a shared top-level helper file in the same package. turnAnimationsOff wraps the reflection call. waitForValue keeps the body of the old waitFor. It adds a leading `what` label, which defaults to an empty string, to the failure message. A Boolean-style waitFor is built on top of waitForValue. An until helper advances the looper clock in steps.

The naming decides how this class changes. In the shared file, waitFor means "wait until a condition holds" and returns nothing. The value-returning form is waitForValue. If I kept a private waitFor<T> here, it would shadow the top-level one inside this class. The same name would then mean two different things depending on which file you read. Most call sites here use the returned value: they bind a fragment, pass the value into assertEquals or assertNotNull, or return the Intent from nextActivity. So all of them become waitForValue calls, and the private function is deleted. A few calls only need the side effect, such as the toast check, the search results and the "Lumen Six" text. Switching those to the Boolean waitFor would be possible, but it means rewriting the lambdas, and keeping one form throughout is simpler.

The call sites need no edits beyond the name. The label has a default, so the trailing-lambda calls still compile. The bound is still T : Any, so lambdas such as the itemCount takeIf or the tvError text with ifEmpty { null } keep the same types. Polling stays at 100 rounds of idle plus a 50 ms sleep, so timing does not change. The only visible difference is the failure message, which now ends with ": " followed by the label, or with nothing after it when no label is given. No test here matches on that text. Adding labels to these calls would help diagnosis, but that can come later.

Imports need care. The ValueAnimator import goes, since this file no longer refers to it. ReflectionHelpers and ClassParameter have to stay, because the test still calls setValueInternal on the number picker through them. The Looper import was used by the deleted helper. Whether anything else in the class still needs it is something I have to check, and I should drop it if nothing does. The other classes get the same treatment: they call turnAnimationsOff and lose their now-unused ValueAnimator, reflection, Gson and OkHttp imports where the shared file takes those over.

No new test is called for, because behaviour should not move. The check is that JoinAndRegitTest compiles against the top-level helpers and passes as before. The @Before must still leave animators ending at once. Each wait must still return the awaited fragment, toast or Intent within about 5 seconds. The suite as a whole should show nothing still referring to a private waitFor.